The persistence tests for monitor groups and file routes are awkward to maintain. `MonitorGrupoYRutaTest` builds its groups by calling a helper that lives inside `ConsultaTareasProgramadasTest`, so one test class depends on another. That helper takes six fixed arguments, and most callers pad them with nulls. The tests also check results by reading raw table rows with hand-written SQL. I want group and route fixtures to come from the shared PER fixture code, with one or more routes per call. I also want stored values checked through the service's own lookups, so the tests describe behaviour rather than table layout.

Today each test in this class gets its group from `ConsultaTareasProgramadasTest.grupo(tarea, estado, ruta, estado, ruta, estado)`. Three of the four tests only need one route and pass `null, null` for the second pair. After an update, the class checks what was stored with a private `fila` helper. That helper runs `SELECT * FROM <tabla> WHERE CODIGOCOMPANIA = 1 AND <columna> = ?` through `PruebaSTP.jdbc()` and compares map entries such as `ESTADO`, `DESCRIPCION` and `FILTROCOMODIN`. Two more private helpers exist: `grupo(Long)`, which looks a group up through `findTareaMonitorGrupoUnico`, and `ruta(Long)`, which returns the single route of a group.

The coupling is the real problem. Group creation is shared fixture logic, but it sits in a test class, and the fixed six-slot signature makes every call noisy. `FilasPER` already holds the PER/PER2 fixtures: `tarea`, `parametro`, `historiales` and `limpiar`. The creation helper belongs there. I'll write it with a varargs list of route/state pairs, so one-route and two-route calls both read naturally. It will still go through `transCrearTareaMonitorGrupo` and `transCrearTareaRutaSistemaArchivos`, so the service fills in defaults and sequence codes. `ConsultaTareasProgramadasTest` then drops its own copy and calls the shared one. Its `codigos` helper moves to `FilasPER` as well, along with the imports that no longer apply there.

Static-importing `FilasPER.grupo` into this class creates a conflict. A method declared in the class named `grupo` shadows every static import of that name, whatever the arity. So the local lookup has to be renamed, and I'll call it `buscarGrupo`. The `ruta` helper is used once, so I'll inline its example-and-lookup into the route-defaults test. That also lets the test reuse the same example to re-read the route after the update.

I'm replacing the `fila` reads with reads through `findTareaMonitorGrupoUnico` and `findTareaRutaSistemaArchivosUnico`. Keeping the JDBC checks would tie the tests to column names and to a hard-coded `CODIGOCOMPANIA = 1`. The service already exposes lookups by key, and the other assertions use them anyway. One trade-off needs a look: if the service read could return a cached object instead of hitting the database, a value that was never written might slip past. Each call probably goes through a fresh query, but I should confirm that before relying on it.

There are a few edge cases in the new helper. The varargs must come in pairs, because the loop reads index `i + 1`. The group description is built from `rutasYEstados[0]`, so every call must pass at least one route. That holds for every existing call, including `"/tmp/per/b"`, where the pagination test expects the description "Grupo /tmp/per/b". In the group test, the estado set to empty should still read back as "ACT". In the route test, the estado set to null should read back as "ACT" and the filter as "*.txt". Those are the defaults the service is expected to apply on update. I'll also reword the comment in the pagination test so it mentions only the fields the example sets: description compared with like, system code compared by equality.

The tests should keep pinning down the same behaviour. The second group gets a code greater than the first, from the sequence. Blank or null states become "ACT" on both create and update. The description update sticks. Paged searches report a total count of 2 but return a single row. Route searches by group code respect `setMaxResults`. After the move, the consultation tests that build monitors with one active and one inactive group must still pass through the shared helper.